On the error screen, every tap on the loading area starts a new data load, so impatient repeated taps launch several loads at once. Separately, when the server returns an empty schedule list, the shared schedule list is still replaced with that empty list, even though the load counts as failed. That wipes out data the app already had. Taps made while a load is running should start nothing new, a failed load should let the user try again, and an empty response should leave the existing schedule untouched.

Right now `onClick` runs `LoadDataTask().execute()` every time `layout_loading` is tapped, with nothing to stop it. The result handler has a branch that may chain into `RetryLoadTask`, and two failure paths, the `NullPointerException` catch and the outer else, that put the error message into `errorText`. In the parsing code, `MainActivity.resultList = resultListTagset` runs after the row loop and before the emptiness check. An empty array therefore replaces the shared list and then returns false, as the existing comment admits.

I'll add a `loading` field that is set on tap and checked before a new `LoadDataTask` starts. It must be cleared in both failure paths so the user can tap again. I don't clear it on the retry path, because a retry is still part of the same load. On success I also leave it set, since the screen probably moves on after that, though I still need to check that. For the list, I'll assign it only when `resultListTagset` has rows. The existing size check still returns false, so callers see the same result. I prefer this to moving the assignment below the check because it keeps the "assigned only after every row parsed" guarantee in one place. SlashActivity gets the same guard so both screens behave alike.

A test should check three things. Several quick taps start only one load. After a failed load, a tap starts a new one. An empty server response leaves a previously filled `MainActivity.resultList` unchanged and still counts as a failure.